The tab tracking manager refers to its lifecycle and event-bus dependencies through short, unclear names such as d.p.h_2, d.p.m_2 and f.p.g.b_2, and annotates its handlers with @d.p.u and @f.p.g.h_2. This makes the class hard to read and hard to keep consistent with the rest of the app, where the same dependencies are being moved to the real AndroidX lifecycle and Otto types. It should use those real types throughout, and its lifecycle registration and tab-change handling should keep working as they do now.

Today TabTrackingManager takes an event bus typed as b_2, stores it in globalEventBus, and exposes appLifecycleListener as an anonymous m_2. That listener has two methods annotated with d.p.u and an h_2.b_2 constant. On create it calls globalEventBus.j with the manager, and on destroy it calls globalEventBus.l. onUserTabChangedEvent carries @f.p.g.h_2 and passes event.order into checkOrder. From the shape of these pieces, the types are probably the AndroidX lifecycle observer, lifecycle event enum and OnLifecycleEvent annotation, plus Otto's Bus and Subscribe. Related classes such as SquareCardObtainer, BraintreeCardObtainer, OC2OrderTrackingManager and PermissionsManager are moving to exactly those types, so this class has to match them or its constructor won't accept the shared bus.

I'll replace the imports with androidx.lifecycle.Lifecycle and LifecycleObserver and com.squareup.otto.Bus. I'll change the field and constructor parameter to Bus, and declare the listener as a LifecycleObserver. Its methods get OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY, and the handler gets Otto's Subscribe. I'll write the two annotations fully qualified so the import list stays small. I'll keep the ON_CREATE/ON_DESTROY pairing rather than moving to start/stop, because changing when the manager registers would alter behaviour. The method names onStart/onStop stay as they are, even though they are misleading.

The calls globalEventBus.j and .l are left as they are here. They still need a look against the Bus API, and so does whatever wires this manager up and adds the observer to a lifecycle owner. A test should pin down three things: the manager registers on ON_CREATE, it unregisters on ON_DESTROY, and posting an OrderV4ListEvent, including one with a null order, reaches checkOrder.